Opening the map from the map API breaks in three ways. On devices whose locale uses a comma as the decimal separator, the "lookat" string the indoor map receives ("lon,lat,level,heading") gets extra commas, so the position and heading are misread. The camera attach mode reaches the map page in different forms depending on which path opened it, and the page reads its bundle as strings. Calling the coordinate overload of showMap while not on the scan map crashes with a ClassCastException. All three should just work, whatever the locale or the current map state.

The lookat string is built with String.format("%f,%f,%d,%f", ...), which formats using the default locale. Under a locale such as German, 116.3 becomes "116,300000". That collides with the comma used as the field separator, so whatever splits the string on commas gets too many fields and wrong values. The fix is to pass Locale.US to every format of this string. That means both places in DXMapAPI and the two in AMapScanMapFragment, so every path that hands a lookat to the map page emits dots. I am not switching to a different separator, because the map page already expects commas. I am also not hand-building the string, because %f with a fixed locale keeps the existing six-decimal shape. I'll update the comment that said %f uses the default locale.

For cameraAttachMode, the indoor branches of showMap and the MapScanState path put it with putInt, while processStartState puts a String. MapScanState's own comment flags that the reader gets a different form depending on the path. Since the map page reads its bundle as strings, I'll make these paths putString with mCameraAttachMode + "". I'll also change the animated path in AMapScanMapFragment from putInt(1) to putString("1"). There are still putInt("cameraAttachMode", this.mCameraAttachMode) calls in the coordinate-based showMap code in DXMapAPI. Those probably need the same treatment, and I should look at them before calling this consistent.

The coordinate showMap overload casts getCurrentState() straight to MapScanState, and its comment tells callers to call showMap() first. Instead of making every caller remember that, the method now calls showMap() itself when the current state is not a MapScanState, then casts. This assumes showMap() synchronously leaves the current state as a MapScanState. I need to confirm that; for example, if the location is indoor, showMap() takes a different route, and the cast could still fail. Throwing a clearer exception would keep the burden on callers, which is what I want to remove.

Tests should pin down three things. First, with the default locale set to one that uses a decimal comma, the lookat for 116.3, 39.9, 17, 0 comes out as "116.300000,39.900000,17,0.000000". Second, the bundle from each indoor entry path carries cameraAttachMode as a String. Third, calling showMap(lon, lat, level, heading, floorId, isIndoor) from a non-scan state no longer throws.